When no backup account is set, refreshing the store first asks whether to set one. If the user picks "Cancel" on that prompt, nothing happens: the store list is never fetched, and the library stays stale until the user picks an account. Declining the backup account should still go on and refresh the store, just as backing out of the account chooser does.

Today `downloadIssues` checks `BackupManager.getSavedEmail()`. When it is empty, it sets `awaitingBackup` and calls `showBackupPrompt(true)`, and the fetch only resumes in the 2351 handling of `onActivityResult`. The prompt's positive button starts the chooser through `ChooseAccountListener`, so either outcome of the chooser reaches that handler. The negative button has a null listener, though, so Cancel just closes the dialog. `awaitingBackup` stays set and the deferred fetch never runs.

The simplest fix is to make Cancel feed into the same path as a cancelled chooser. The Cancel handler calls `onActivityResult(2351, Activity.RESULT_CANCELED, null)`, and the existing resume logic, whatever it does with the awaiting flag, is reused instead of copied. I'm assuming the 2351 handler copes with a null data intent on `RESULT_CANCELED`; it probably does, since a cancelled chooser can deliver one, but I should check. The comment in `downloadIssues` should also mention the Cancel route. A test should launch the store, call `refreshLibrary`, check the prompt's message, press the negative button, and wait until the shown latest book changes.